HandlerFactory4 contains several statements that compute `2 % 2` into a local variable (`i` or `j`) that nothing reads. They are dead code scattered through `create`, `get` and the helper that works with the counter, cipher and key values, and they make those methods harder to read. The class should keep its current behaviour without this clutter.

Right now `create` and `get` each open with `int i = 2 % 2;`, and the helper that takes `counterText`, `cipherText` and `keyText` declares it right after copying those into locals. Inside a switch, `int j = 2 % 2;` also appears just before a `break` and just before a `continue`. None of these locals is used afterward. The expression is a constant with no side effects, so removing the statements cannot change what is returned or how `stateA` and `stateB` are updated. The counter arithmetic around them (`stateB + 49`, `stateB + 103`, `counter % 128`) and the empty `if (counter % 2 != 0) {}` blocks also look odd, but they do write to state, so I am leaving them alone and only deleting the unused declarations.

One thing to check: `i` or `j` must not be referenced later in the same scope. If either is, deleting the declaration breaks compilation. The removals in the switch cases are safe because `break` and `continue` follow immediately. A test should show that `create(...).get()` still returns the same Handler as before and that the state counters advance as they do today. The same cleanup probably applies to sibling factory classes, but that needs a separate look.